When a selectable list is bound to the RecyclerView, it should open positioned at the first enabled selectable item. This should happen both on first bind and whenever the list contents change. Today it does not reliably land there. That leaves users looking at the wrong part of the list, or at disabled entries, instead of the item they can act on.

In RecyclerBindings, the children-selection binding computes `index` with `indexOfFirst { it is SelectableItem && it.isEnabled }`, giving -1 when there is none. It does this in two places: inside the callback that fires when emptyObservable changes, and once immediately before `ListenerUtil.trackListener` registers that callback. Both places then hand the index to `recyclerView.i(index)`. That name is unclear and says nothing about scrolling, so I can't count on it positioning the list. The fix is to call RecyclerView's own `scrollToPosition(index)` in both spots, so the first bind and later changes behave the same. I'm keeping the index computation and the listener tracking as they are.

No other files change alongside this. Anything else that calls `i` on a RecyclerView still needs a look. The -1 case also needs checking: I'm not sure how the layout manager treats `scrollToPosition(-1)`. A test should bind a list whose leading items are disabled or not selectable, and assert that the view ends up at the first enabled SelectableItem. It should check this on the initial bind and again after the observable fires.